When the temperature unit is set to Fahrenheit, the reading is displayed in °F, but the temperature status is still judged from the Celsius value. The status shown beside a Fahrenheit reading is therefore wrong. It should be computed from the same Fahrenheit value the user sees.

In the tempUnit == 2 branch, the code converts the Celsius reading with temperature * 1.8 + 32 and formats that result for tempText. It then calls updateTempStatus with the raw Celsius temperature and tempUnit 2. The comment says this is intentional, but updateTempStatus receives the unit, and the fix relies on it applying Fahrenheit thresholds when tempUnit is 2. I still need to check that those thresholds really are in °F. If they are, a Celsius value compared against them lands in the wrong band, so a warm room reads as cold. The fix is to pass convertedTemp, cast to float, and to update the comment to match.

I could instead keep passing Celsius and make updateTempStatus ignore the unit. That would leave the unit-specific thresholds inside it unused and confusing. The Celsius and default branches do not change. A test should set tempUnit to 2, use a Celsius value that falls in different bands depending on which value is used, and assert that the status matches the Fahrenheit band.